The method in DBConnector that loads data for the reference trains prepares a statement and runs a query, but it never closes the PreparedStatement or the ResultSet, whether the query succeeds or throws. Over repeated calls this leaks database resources on the shared connection. Both should always be released once the method finishes.

Right now the statement is created from con inside the try block. It gets two array parameters, built from the keys of mappaTreni and from listaGiornate. The ResultSet is then iterated to fill in each TrenoRiferimento. Neither object is ever closed. On a SQLException the catch block only prints and logs the error, so the statement and result set are left open until the driver or garbage collector gets around to them. With a long-lived connection, open cursors can pile up.

I'll move the declarations of stat and result above the try block, starting them at null, so a finally block can see them. In that finally block I close the result set first and the statement second, each only if it is not null. Each close gets its own try/catch, so a failure closing the result set still lets the statement close, and close errors go to "mainLogger" as the existing catch does. The null checks cover the case where prepareStatement itself fails. I'm choosing this over try-with-resources because it leaves the current catch and logging behaviour alone, although try-with-resources would probably be tidier if the project's Java level allows it. A test should check that both objects end up closed after a normal run and after a query that throws.